Fetching a release through the release repository currently yields an observable of an unknown element type, so every caller has to cast the result before it can read the release data. The repository should return a properly typed release response so callers get compile-time checking.

Right now getRelease(releaseId) in ReleaseRepository is declared to return Observable<*>. It passes the id, a constant true as the second argument, and prefs.address into api.release. Because the element type is a star projection, any subscriber, probably the release or episodes screen, gets an untyped value and must cast it to read anything. A wrong cast only fails at runtime. I'll declare the return type as Observable<ReleaseResponse> and import that class. The other option is to leave the wildcard and have each caller cast, but that keeps the unchecked casts spread around.

This only compiles if ReleaseApi.release really returns Observable<ReleaseResponse>. I still need to check that, and also whatever scheduler chaining follows the call. I should also look at existing callers so I can remove the casts they no longer need. A test should confirm that subscribing to getRelease delivers a ReleaseResponse without any cast.